Our Dagger factories refer to the crash logger by types that are hard to follow. DatabaseFactory2 takes a re.CrashLogger, while sibling factories such as EntityHelperFactory and CryptoHelperFactory take re.a_2. Because of that, one logger type can't be wired consistently through the storage graph. Anyone reading these factories also has to guess what the type is. All of them should take the same crash logger from a properly named logging package. Behaviour and the constructor parameter order should stay the same.

DatabaseFactory2 holds four providers: a Context, a SupportOpenHelperFactory, a StorageCallback and a crash logger typed as re.CrashLogger. Its constructor, create and newInstance all take the logger as the fourth argument, and newInstance passes it straight into the EncryptedDatabaseFactory constructor. The neighbouring factories type their logger as re.a_2. These are the ones that build SecurePreferenceProvider and SecureDbKeyProvider. So the same dependency shows up under two names in a package whose meaning is unclear. I want one type, logging.CrashLogger, used everywhere a crash logger is injected.

This is a type change only. I'll replace re.CrashLogger with logging.CrashLogger on the providerD field and in the constructor, create and newInstance signatures. I'll leave everything else alone. The Javadoc warns that the parameter order (context, open helper factory, callback, logger) differs from the field order, and that quirk has to survive. So I won't reorder parameters or rename the fields, even though names like providerC and providerD invite tidying. Keeping the parameter order also keeps any callers of create and newInstance source-compatible apart from the type.

Some other code has to move at the same time. EncryptedDatabaseFactory's constructor must accept logging.CrashLogger, or newInstance won't compile. EntityHelperFactory and CryptoHelperFactory change from re.a_2 in the same pass. Whatever module binds the logger must provide logging.CrashLogger. Any leftover reference to re.CrashLogger or re.a_2 probably still needs a look across the project. A test should check two things: that newInstance, given a logging.CrashLogger, builds an EncryptedDatabaseFactory holding that exact instance; and that create with providers in constructor order gets each dependency into the right slot.